ShopBoardListener, the hire-button click listener on the shop board, still extends the unreadable base class com.badlogic.gdx.e.a.c.c and takes an event typed com.badlogic.gdx.e.a.f. That hides what kind of listener it is. It should be written against readable libGDX scene2d types, like the other click listeners, without changing behaviour.

ShopBoardListener extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f, float, float). The b method checks gameInputProcessor.clicksEnabled, shows a click effect offset by the hire button's k() and l() and the scroll camera, and then goes on to hiring. The other listeners move from these same two names to ClickListener and InputEvent, so those names probably refer to scene2d's ClickListener and InputEvent. I will import those two and use them for the superclass and the parameter type.

I am keeping the method name b and the k()/l() calls as they are. Renaming b to clicked would need the base class itself renamed, and I have not confirmed that it is, so the override could silently stop matching. Only the types change, and the body stays untouched. The check to run is that the project compiles and that @Override still binds. A click on the hire button should still show the effect and hire exactly as it does now.